Report-type loading in ArticleManager gets its generic list type for Gson from an opaquely named helper (cd.a_2 and its b() method). Readers cannot tell what that helper does or whether it keeps element types. The parsing should use Gson's standard, recognizable type-capture mechanism, with behaviour unchanged.

Right now, when the report-types response succeeds, ArticleManager takes the "data" string and parses it into a List<ReportType>. The target type comes from an anonymous subclass of cd.a_2 followed by a call to b(). The name gives no hint that this captures a generic Type. I'm assuming it acts like Gson's TypeToken, because the result goes straight into Gson.fromJson as the type argument. Swapping in com.google.gson.reflect.TypeToken with getType() makes the intent plain and drops the odd import. Writing a custom ParameterizedType by hand would work too, but it's more code than the standard idiom.

The success post and the ReportTypesEvent(false, ...) path in the catch stay as they are. The same helper is used in RequestTask's typeOf* methods, so those should switch too. Other uses probably exist in more files and need a search. A test should feed a JSON array of report types and check that the parsed list has real ReportType elements, not untyped maps.